Several classes spell out app.bundle types such as Slots, TargetRunnable and BackCallback by their full package path inline, which makes the dispatch and link code noisy to read. References should use plain class names consistently, and a back-press callback field misleadingly named fragmentListener should carry a name that matches what it is.

In DispatchCallback, case 3 posts a TargetRunnable of kind 8 to the handler and case 5 casts target to Slots, both written with the app.bundle prefix. Other classes import app.bundle.DispatchCallback, so this class already lives in app.bundle. Its sibling types therefore resolve by simple name with no import, and dropping the prefix changes nothing about what runs: the same runnable kind is posted and the same cast happens. A wildcard import or leaving the prefixes as they are would not help readability. Before relying on simple names I still need to check that this file imports no other class called Slots or TargetRunnable. The compiler would not flag such a clash, because a single-type import shadows a class of the same name in the same package.

The same cleanup has to reach the callers. GlassesLink, UsbImuLink and GlassesController need explicit imports of the app.bundle types they now name plainly. In GlassesController, fragmentListener holds a BackCallback registered with the OnBackPressedDispatcher, so I rename it to backCallback. The setEnabled call that follows each batch must use the new name. A comment in OverlayListener mentions the frame task's full name and should be shortened to match. No behaviour moves, so the check is that everything compiles and existing tests pass. It would also be worth pinning down that the back callback still tracks connection.isActive() after each batch.